The Alipay identity-check tests for the identify screen do not use the app the way a person does. They build the activity by hand, search the list adapter's rows for the way's name, check the outgoing Alipay intent, and fake the return from Alipay by pushing a new intent into the activity's controller. This ties the tests to internal wiring and duplicates per-test helper code. Both cases, the check passing and the check not passed by the service, should instead be driven through the screens: tap what the user taps, go to Alipay and come back, then check what the user sees.

Today the test keeps an `ActivityController<IdentifyActivity>` and the activity in fields. `openWithoutTheDevice` builds and sets up the controller, then waits until the list adapter reports exactly 4 ways. `choose` walks the adapter, inflates each row, compares `tv_way_name`, clicks the match and taps `btn_next`. `alipayCheck` puts these together. It asserts the page title is "支付宝认证", taps `btn_next`, takes the started intent through `waitForStart`, asserts that its data begins with `alipays://`, and then calls `controller.newIntent` to play the user's return. All of this is hand-wiring of Robolectric internals that a real user never touches.

The other Alipay and WeChat check tests move to a shared device harness. That harness starts an intent, taps by visible text or by view id name, and reports `current()`, `activity()`, `shows(...)` and `screenText()`. Its description says that starting the check opens Alipay and brings the user back to the screen. I want this test driven the same way, so the controller field, the activity field and the `ways`, `choose` and `text` helpers can all go. I keep the `identify()` intent factory, the `@Before` login and the `@After` `Backend.reset()`. `alipayPage()` becomes a static helper. It starts the device with `identify()`, taps "支付宝认证", taps `btn_next` to reach the Alipay page, and returns the device. The final `btn_next` tap stays in each test so that the tap which goes to Alipay and comes back is visible where the outcome is asserted.

For the passing case I read `device.current()` and take the `tv_title` TextView before tapping. I hold that view reference because the activity finishes after success, and I still want to read the title the user saw. After the tap I assert "认证成功", then `waitUntil(identify::isFinishing)`, then `RESULT_OK` through `shadowOf`. This reverses the old order, which waited for finishing before reading the title. If the harness runs the return synchronously, the title is already set when the tap returns. If it does not, this assertion fails, and that is worth knowing.

For the failing case the old test waited for "认证失败" and asserted `!identify.isFinishing()`. Now I assert `device.shows("认证失败")` and pass `screenText()` as the message so a failure shows what was on screen. I also assert `device.activity()` is "IdentifyActivity", meaning the user is still on the check screen. That is a user-level form of "not finishing".

Some coverage moves. The explicit check that Alipay is opened with an `alipays://` link leaves this test. Probably the harness asserts or routes on that link when it handles the trip out, but I still need to look at it to be sure the scheme is checked somewhere. The old guard that exactly 4 ways load is also gone. The tap on "支付宝认证" only fails if that way is missing, so a change in the number of ways would no longer be caught here.

Imports need tidying. `View`, `ListView`, `Robolectric`, `ActivityController`, `tap`, `top` and `waitForStart` become unused. `waitUntil`, `TextView`, `Activity`, `Intent` and `shadowOf` stay. The harness lives in the root package, so the file probably needs an import for it. Both tests now declare `throws Exception` because the harness methods throw. The remaining tests in the class are left as they are.